In the base DAO for TGASVMASRESULT, the two single-row lookup methods keep the fetched row in a local variable called `p1`. One lookup is driven by a bean, the other by a parameter map. The name tells a reader nothing, and it looks like a leftover parameter name, so the methods are harder to follow than they should be. I'd like the local variable in both methods to have a name that says what it holds. Nothing else should change: the query, how a missing row becomes null, and how a duplicate row surfaces to the caller.

Both single-row lookups in this abstract base DAO follow the same pattern. Each declares a local `TGASVMASRESULT p1 = null`, assigns it from `namedJdbcTemplate.queryForObject` with `tGASVMASRESULTMapper`, swallows `EmptyResultDataAccessException` so that no matching row leaves the variable null, and returns it. The first method builds its parameters with a `BeanPropertySqlParameterSource` around the passed entity. The second passes a map directly. Both default the table to "TGASVMASRESULT" when `sqlSelect.getTableName()` is null. The second also fills in the full column list, which probably only happens when no columns were chosen.

The only problem is readability. `p1` reads like a positional parameter name rather than the row the method hands back. Someone scanning the method has to trace the assignment to learn that it is the return value. Renaming it to `result` makes the intent obvious and matches what the comments already describe.

I am keeping this to a pure rename inside each method body. The code seems to invite some tidying: the two methods are near duplicates, and the empty catch block could become an explicit `return null`. I'm leaving both alone. Merging the methods or reshaping the control flow would widen the change and risk altering behaviour that callers depend on. That behaviour is that zero rows yields null while more than one row still throws, as the in-code comments note. A local rename does not touch the signature, the SQL, the parameter source or the exception handling, so subclasses and callers are unaffected.

Edge cases stay exactly as they are. An empty result still returns null because `result` starts as null and the catch does nothing. An `IncorrectResultSizeDataAccessException` from multiple rows, or any other `DataAccessException`, still propagates. In the map variant, a missing named parameter still fails at the call. I need to check that no other local in either method already uses the name `result`, so the rename doesn't shadow or clash. Because the variable is method-local, nothing outside these two methods needs to change. Other DAOs in the project probably use the same `p1` pattern, but changing them is a separate decision.

A test should pin down the behaviour the rename must preserve, for both the bean-driven and the map-driven lookup. A matching row should come back mapped. No matching row should return null. Two matching rows should still raise an exception rather than return null. Since the change is cosmetic, any existing tests for these lookups should pass unchanged, and compiling the module confirms the rename is complete in both methods.